The binding classes in app.databinding2 each look up their layout ids in their own way. Some use res.LayoutIds, some resources.LayoutIds, some app.resources.LayoutIds, some app.resources.AppResources.LayoutIds, and some AppResourceIds.LayoutIds. This makes them hard to maintain and easy to break. BannerItemBinding should take the id of item_banner_v3 from the same place the rest of the package is moving to, so that every binding uses one consistent resource-id source.

Right now BannerItemBinding imports res.LayoutIds and passes LayoutIds.item_banner_v3 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in bind(View, Object). Its sibling bindings refer to the same kind of constant through several different holders. CommunityReportItemBinding and CaltaLorTopBinding use resources.LayoutIds, CategoryMenuBinding uses app.resources.AppResources.LayoutIds, CommunityMyPostBinding uses app.resources.LayoutIds, and AdBannerRoundedBinding uses AppResourceIds.LayoutIds. The whole package is converging on the generated app.resources.R, so I import app.resources.R here and use R.layout.item_banner_v3. I could keep a per-file import of some LayoutIds holder, but that would keep the inconsistency. Referring to R.layout directly matches how the other bindings are being updated.

The change is a pure lookup swap. The inflater, root, attachToRoot and component arguments stay the same at every call site, and so do the casts to BannerItemBinding. The non-deprecated inflate(LayoutInflater) and bind(View) overloads are probably affected only through delegation. The res.LayoutIds import becomes unused and goes away. I still need to confirm that R.layout.item_banner_v3 exists in app.resources and resolves to the same layout, since binding to a different id would make the cast fail. The other files not shown here that import the old holders also need a look. A test should check that inflating and binding an item_banner_v3 root through these methods still returns a BannerItemBinding without a ClassCastException.